Code in other parts of the app calls the geo helpers under several different names (city lookup, address by place name, WGS-84 to Baidu, WGS-84 to AMap, Baidu to AMap). These names don't exist today, so those callers can't compile. Each should reach the existing behaviour without copying it.

The geo utility class already does all of these jobs. getCityByLocation(lng, lat) passes through to getLocalityByLatLng(lat, lng). name2Location turns a name into an Address. wgs84ToBd09, wgs84ToAmap and convertBaiduToAmap handle the coordinate shifts. Callers elsewhere were written against other names: getCityName, getAddressByName, wgs84ToBD09, toAmapLatLng and toAMapLatLng (the same name in two casings), and convertToAMapLatLng. I'll add thin static delegates with those names rather than rename the existing methods, because existing callers still use the current names. Each delegate just forwards to the existing method, so the conversion logic stays in one place.

The easy mistake is argument order. getCityName takes longitude first, like getCityByLocation, while the coordinate helpers take latitude first. I'll note that in the doc comment and forward the arguments without reordering them. The Baidu return type needs its fully qualified name, com.baidu.mapcom.model.LatLng, because LatLng here probably refers to the AMap class; that import still needs a look. Null results, such as an unknown city, pass straight through. Tests should check that getCityName gives the same result as getCityByLocation for the same lng, lat pair, that both AMap aliases return identical points, and that wgs84ToBD09 matches wgs84ToBd09.